The tuning panel and the other wizard panels fetch every label, tooltip, border title and hint from the resource bundle with bare integers, for example Res.getString(236) or Res.getString(77). Nobody can tell from the call site which string shows up. Inserting or reordering a bundle entry silently shifts text onto the wrong control, and reviewers cannot catch a wrong index. I want each lookup to name the string it means. The UI text must stay exactly as it is today, and future edits to the bundle should not break panels without anyone noticing.

Today VOTuningPanel looks up every piece of text with Res.getString and a literal index. The setup code sets tooltips on the full-last-page check, the fetch radio buttons, the passivation boxes, the SQL-independence and select-all-attributes boxes, the accessor-retain box and the range and access-mode editors. It then sets the fetch-mode border, the button and label captions, and the optimizer hint. The add*Edit helpers, initAccessMode, getHintText and getPanelName do the same with more numbers such as 241, 259, 246, 248, 277 to 281, 258 and 77. Nothing at any of these call sites says what the number means, and that is the root of the problem. The index is only meaningful together with the bundle's ordering, so any shift in that ordering quietly mislabels controls.

The fix is to replace each literal with a named constant on Res, such as TIP_FULL_LAST_PAGE, RETRIEVE_FROM_DB, FIRST_N_ROWS, RANGE_PAGING_INCR or TUNING. Res.getString keeps its signature. This is purely a change of call-site vocabulary, and the runtime behaviour has to be identical. One alternative is to switch to string keys with a properties-style lookup. That would touch the bundle format and every caller at once, which is too much. The other alternative is to add a comment next to each number, but comments drift and the compiler never checks them. Named int constants keep the existing lookup path and let the compiler flag typos.

The part that needs care is getting every mapping exactly right, because a swapped name compiles fine and shows the wrong text. I need to check each constant's value against the number it replaces. Shared strings need particular attention. Index 248 is used both for the optimizer edit's tooltip and for optimizerLabel's tooltip, and both should use TIP_TUNING_OPTIMIZER_EDIT. TIP_RETAIN_ACCESSOR stands in for 271 here, and EOTuningPanel's accessor-retain tooltip becomes the same name in place of its own 499. Likewise HINT_TUNING_PANEL replaces 258 here and 495 in EOTuningPanel. Folding two indices into one name changes the text one of those panels shows, unless the two entries already hold the same text. I need to compare those bundle entries before committing to a single constant.

The change can't stop at this file. VOAttributePanel, EOTuningPanel and AttributeSettingsPanel all make the same kind of numeric calls and move to names in the same sweep. The Res class has to declare every constant used. Some indices remain, like the Res.getString(18) prefix in VOAttributePanel's accessible-text lines, and those can stay numeric for now. I should probably grep for any remaining Res.getString with a bare digit so I know what is still left over.

There are edge cases in ordering-dependent code. initAccessMode adds AccessModeItem entries in a fixed order, paired with the JboView.XML_ACCESS_MODE_* values. The names have to keep each caption matched with its own mode: SCROLLABLE, FORWARD_ONLY, RANGE_PAGING, RANGE_PAGING_AUTO_POST, RANGE_PAGING_INCR. The accessible-text calls in VOAttributePanel build text by concatenating a prefix with a label. That output must come out the same, and the constant for the prefix must be the same one used for the label, as DISCR_COLUMN is used for both purposes.

For testing, the useful thing to pin down is that every constant resolves to the same text its old index did. A test can iterate over the pairs of old number and new name and assert that Res.getString gives equal results. A second test can instantiate VOTuningPanel and check a sample of the text it displays, including getPanelName, getHintText, the fetch-mode border title and the access-mode combo items in order. Run against both the old and new builds, that would catch any transposed constant.